The error consumer for GetSkuSetInfosWithGUIDsCallback calls SkuHandler.access$58300, a numbered name that says nothing about its purpose, and its doc comment repeats that name. The helper should carry a descriptive name so readers can follow how failures reach the callback.

GetSkuSetInfosErrorConsumer holds one GetSkuSetInfosWithGUIDsCallback. In accept it casts the incoming object to Throwable and passes it, along with the callback, to SkuHandler.access$58300. Its doc comment names that same method. Nothing about the number says this is the error path for the sku-set-info request. The sibling error consumers for sku infos, sub-item lists, sync and logging are getting descriptive names at the same time. So I'm renaming the static helper in SkuHandler to onGetSkuSetInfosError, which mirrors onGetSkuInfosError, and updating both the call and the comment here.

Behaviour should not change. The arguments, their order and the Throwable cast all stay the same, and a non-Throwable still throws ClassCastException. The method in SkuHandler itself has to be renamed too, and I should look for any other callers of the old name. Compiling is the main check. A small test could confirm that a Throwable passed to accept reaches the callback's failure path unchanged.